Several branches of the schema builder's dispatch switch no longer line up with the types they build or compare. The partial index on the read-ranges table goes through the wrong collection call. The product loader gets its database, pending list and id set under field names that do not match what the loader holds. The comparator in branch 22 still casts to tab info and orders by sort order, but it is used to rank search hits. Search hits should sort with the highest hit count first, and the other branches should populate the objects correctly.

Right now the read_ranges branch builds an index definition with the "NOT posted AND NOT completed" filter over five columns and hands it to `indexes.addIndex`. The loader branch sets `consentDatabase`, `items` and `ids`. Branch 22 casts both arguments to `TabInfo` and returns the second argument's `sortOrder` minus the first's. The object model these branches target has probably moved on. The index collection takes a plain `add`. The loader's slots are now `settings`, `pendingIds` and `recommendedIds`. The values this comparator receives are search hits carrying a `count`. The sibling sync and search-index code is being realigned to the current API in the same way, so I'm treating this as the same kind of mismatch rather than a behaviour redesign.

I'll keep each branch's shape and only retarget the member it touches. The index definition keeps the same name, filter and columns. The loader still gets a fresh lock, the library, an `ItemList` of `ProductInfo` and an empty `JsonSet` of `Long`. For branch 22 I'll keep the obj2-minus-obj subtraction, because that order is what makes larger counts sort first. Swapping the operands would reverse it into ascending order. Subtraction is fine as long as hit counts stay non-negative ints. Equal counts return 0, so the sort's stability decides ties. I still need to check how `count` is declared and whether anything else registers this comparator expecting `TabInfo`. If something does, the cast would fail at runtime.

A test should sort hits with counts 3 and 5 and expect 5 first. Calling the comparator with counts 3 then 5 should return 2. It should also check that the read_ranges table carries the filtered index, and that a built loader exposes the library, its own lock and empty pending and recommended collections.